When cab tracking starts and no previous location is known, the app fetches directions from the cab's current position to the pickup point right on the calling thread. That network work can freeze the UI or fail on the main thread. The directions should be fetched in the background, and any marker animation must still run safely on the UI thread.

Right now, when previousLocation is null, the code creates the cab marker, shows the previous rider marker, and then calls fetchDirectionsAndAnimate with LatLngs built from cabCurrentLocation and pickup, all on the same thread. That call is probably on the main thread. Fetching directions probably means a network request, so the UI blocks or Android refuses the call. I'll compute source and destination as final locals first, then start a plain new Thread whose run calls fetchDirectionsAndAnimate. Marker creation and the previous rider marker stay on the caller's thread. A plain thread is the smallest change here. An executor or AsyncTask would need more structure than this one call needs.

Moving the fetch off the main thread means whatever fetchDirectionsAndAnimate reaches may now run on a worker thread. rotateCabMarker calls MapUtils.animateMarkerRotation on cabMarker, and map markers have to be touched on the UI thread. So I'll wrap that call in a post to uiHandler. I still need to check that uiHandler is bound to the main looper. I also need to check the other marker updates reached from this path, such as those in processMove. A test should confirm that the directions fetch is no longer on the main thread, and that rotation always runs on the main looper.